The rules/about screen loads its text with a POST request built from classes whose names are unclear (m, l, o.b_2, o.a_2, t) and callbacks named a(...) and l(). These names tell the reader nothing and are hard to maintain. The networking code should be written against the HTTP library's real, readable API, in the same way as the other screens, while the screen still loads and retries just as it does now.

Right now ActivityRulesAbout builds an m<String> by calling new l(1, General.getInstance().getApiUrl(), ...). It passes an o.b_2<String> whose a(String) parses the JSON after hideLoading(), and an o.a_2 whose a(t) calls showRetry with a Runnable. It also overrides l() to return the POST params: action=getRulesAbout and type=pageId. Then it calls a(false) and adds the request to the queue. These names line up one to one with Volley's Request, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams() and setShouldCache(false). So the plan is to import com.android.volley types and use those names. I keep method 1 (POST), the same URL getter and the same params. I am not going to wrap this in a helper. The other files being moved over now (RegisterFragment, FavoriteFragment, PlansAdapter) do the same inline rewrite, and doing it the same way keeps the code consistent.

The body of the empty catch and the contents of showRetry stay as they are. This screen sets no retry policy, so I don't add one, unlike RegisterFragment and PlansAdapter, which use DefaultRetryPolicy(0, -1, 1.0F). The whole set of moved files has to build against a real Volley dependency, and General.addToRequestQueue must accept a com.android.volley.Request, which still needs checking. A test should confirm that a POST goes to the API URL with action=getRulesAbout and the page's type, that a successful response hides the loading state, and that an error shows retry and sends the request again.